The profile contact screen takes the home, work and mobile numbers from the old session user object. The signed-in person's details are moving to the login profile. This screen should show those three numbers from the current login profile so it agrees with the other profile screens.

ProfileContactActivity fills the phonehome, phonework and phonemobile TextViews from Session.getUser(). It does no null check, and its class comment says it needs a signed-in user. LoginProfile is gaining the personal, contact and sport fields, phoneHome, phoneWork and phoneMobile among them. The sibling profile screens (personal, sport, address) are moving their reads to Session.getProfile(). If this screen stays on getUser(), it reads from a different object than the rest of the profile.

I'm pointing all three reads at Session.getProfile() and keeping the getter names unchanged. I'm not adding a null guard like ProfileAddressActivity's, because the screen is still meant to need a signed-in user. The class comment has to name getProfile() so the stated requirement stays accurate. I still need to check that LoginProfile exposes getPhoneHome(), getPhoneWork() and getPhoneMobile(), and that Session.getProfile() is filled in at login. A test should sign in with a profile carrying distinct home, work and mobile numbers and confirm each one lands in its own TextView.